The PurificationViewModel field named uiState is misleading. It does not hold general screen state. It holds the combiner of stored entries that the entries collection fills in and the navigation hands to the screens. Rename it so that it says what it carries, and update every reader and writer and the comments that mention it. Behaviour must stay exactly the same.

PurificationViewModel has a MutableStateFlow called uiState. It starts as a FlowCombiner around an empty ItemUpdate list, so readers get a usable value before anything is emitted. It is written by CollectPurificationState and by the collectLatest block in GetStoredEntriesCoroutine. PurificationScreen reads it and passes it to MainNavigation. The view model also has messageState, messageFlow, events and pager, so uiState reads as if it held all screen state, when it only holds the stored entries. The entriesJob field and the GetStoredEntriesCoroutine function already describe it in terms of entries. I'll name the field entries to match.

This is a plain rename of a public field. I keep its type, its initial value and the order in which it is set up relative to events and pager. I change each access: the setValue call in CollectPurificationState, the assignment in GetStoredEntriesCoroutine, and the argument to MainNavigation. I also update the comments that name uiState, including the entriesJob doc comment, which can simply drop the field name. It still needs a check for any other project references, since a missed one will not compile. A test should confirm that entries starts as the empty combiner and that a reload after an insert replaces its value.